The home screen's ad carousel misbehaves. Each ad image download thread stays alive after its work is done, so threads pile up every time the home screen loads. Downloads that finish at the same time can get mixed up: one image can end up with another's file name, the shared lists can be corrupted, and the download count can be wrong. The carousel also keeps advancing after the home view is torn down. The carousel should load reliably, leak no threads, and stop with its view. It should start again when the view comes back.

Right now each ad image is fetched on its own thread. The thread probably prepares a Looper near the top of its run. After the download it calls setImage() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. All of these threads also write to shared state: the `name` field, the plain ArrayLists pList, nList and bList, and the pNum counter. They then call setImage(), which probably compares pNum with pAccount to decide when the pager is ready. One thread can overwrite `name` before another reads it. The unsynchronized list adds and removes can race. pNum++ followed by the readiness check is not atomic, so two threads can both pass or both miss the threshold. The loopPlay runnable is posted on mHandler, and nothing removes it when the view goes away.

I'll make `name` a local inside the thread's run, built from the timestamp plus getId(). That way no thread can overwrite another's name. I'll wrap the three lists with Collections.synchronizedList, which makes each add and remove atomic. The increment and setImage() need more than that, because the count and the check must happen together. So I'll do both inside one synchronized block on HomeFragment.this. Calling Looper.myLooper().quit() just before Looper.loop() keeps the existing structure but lets loop() return at once, so the thread exits. Removing the Looper calls entirely would also work, but setImage() or its callees may still expect a prepared looper, and I'd rather not check that now.

In onDestroyView I'll remove the loopPlay callbacks and reset loopPlayState to false. The next onCreateView can then start the carousel again instead of thinking it is already running. Any iteration over the synchronized lists elsewhere still needs its own lock, and that still needs a look.

A test should check three things. Download threads terminate after finishing. pNum reaches pAccount exactly once, with setImage triggering setup once, even when downloads run concurrently. After the view is destroyed, loopPlay no longer fires, and recreating the view resumes it.